The note fragment still refers to the fragment lifecycle, the view-binding contracts, the argument builder and the host activity through short names whose meaning is unclear: a_2, d.a.a.d.b_2, c_2, A0, D0, U0, w0, q, y, H and y1. Its sibling fragments are moving to the real Android Fragment and AndroidAnnotations names. This one should do the same, so that it compiles against those libraries and its overrides are actually called. The note page must still inflate its layout, bind the title, content and buttons, and inject the application and presenter exactly as it does now.

Right now NoteFragment implements a_2 and d.a.a.d.b_2 and keeps a d.a.a.d.c_2 notifier. It overrides A0 to inflate fragment_note when the superclass returns no view, D0 to drop the view references, U0 to fire the notifier, w0 to swap notifiers around injection, q to look up and bind views, and y to find a view by id. Its Builder extends d.a.a.c.b_2, and its a() method passes a field named a to y1. Injection registers the listener with c_2.b, reads the application through getInstance, and builds the presenter from H(). None of these names says what it is. Once the base classes and the annotation runtime use their real names, these overrides stop matching anything.

The cause is the same in every generated fragment, so I want a one-to-one mapping to the real names rather than adapter shims that keep the short names alive. The mapping is HasViews, OnViewChangedListener and OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The lifecycle methods become onCreateView, onDestroyView, onViewCreated and onCreate. The binding methods become onViewChanged and internalFindViewById. getActivity replaces H. The builder side becomes FragmentBuilder with build() and setArguments(args). NoteListFragment, SignFragment and MaterialDetailFragment are taking exactly this shape, so copying it keeps the generated classes uniform. I import HasViews and fully qualify the rest, which matches how the file already mixes an import with a qualified name.

The application accessor needs care. Sibling fragments call getInstance2 or getInstance3 on YftApplication_, and MaterialDetailFragment uses getInstance2. I'll switch this one to getInstance2 as well. It probably returns the same type that app expects, but I still need to look at YftApplication_ to confirm the type, and to confirm that plain getInstance is not the right one for this field.

The behaviour has to stay exactly as it is. onCreate must still install this fragment's notifier, run injection, call super.onCreate, and then restore the previous notifier. If the restore is skipped, other fragments will register on the wrong notifier. internalFindViewById must keep returning null while contentView is null, both before inflation and after onDestroyView. onDestroyView must keep clearing contentView, noteTitle and noteContent. In onViewChanged, a back or sign button missing from the layout must still just skip its listener. The WebView cast for noteContent and the TextView cast for noteTitle stay as they are.

Outside this file, NoteFragmentBase must really declare onCreateView, onDestroyView, onViewCreated and onCreate with these signatures, or @Override won't compile. FragmentBuilder must expose args and declare build() with the NoteFragmentBase return type, and any callers of Builder.a() need to move to build(). The other generated fragments not yet converted need the same treatment. Some Javadoc in this file still mentions y and D0, and I should check that wording.

A test should build the fragment through builder(), with arguments, and check that getArguments returns them. Driving it through creation should show that app and presenter are set and that the notifier is restored after onCreate. After onViewCreated, noteTitle and noteContent should be bound and the back and sign click handlers should fire. Finally, internalFindViewById should return null before inflation and after onDestroyView, with the view fields cleared.